The workflow detail screens name the same header field differently. Dad64 calls the initiator view initiatorClientIdTxt, Dad40 also uses initiatorClientIdTxt, Dad57 uses initiatorIdTxt, and Dad46 uses initiatorText. The screens should share one name for this field, matching what the user sees ("created by"), so the callbacks read alike and are easier to keep in step.

Today the Dad64 callback fills workflowDetailsDad64.initiatorClientIdTxt with getInitiatorClientID(), mapping null to "". The Dad40 callback does the same job through a field of the same name, and the Dad57 callback and the Dad46 task through fields named differently. The displayed value is not the problem. The problem is that the screens do not all name the view the same way. The neighbouring screens are moving to a createdBy naming. Dad57 becomes createdByTxt, and Dad46 becomes createdByView along with the rest of its views. So in the Dad64 callback I only retarget that one setText to createdByTxt.

The logic stays exactly as it is: the same getter and the same null-to-empty mapping. The field itself must also be renamed in the WorkflowDetailsDad64 activity, or this will not compile. I still need to search for any other reference to initiatorClientIdTxt on that screen. The layout ID probably does not need to change. A test should check that a null initiator shows as empty text and that a non-null one appears in the created-by view.